The analytics tests check error results against bare integer literals such as 1001, 1004 and 1006. A reader cannot tell which failure each number stands for, for example an uninitialized SDK, a stopped anonymous tracker or a missing business token. If a code is ever renumbered, the tests drift silently away from the SDK's own definitions. The tests should state which named error they expect, so each assertion documents its intent and stays tied to the SDK's error-code definitions without changing what is asserted.

Today AnalyticsTest compares `error.getCode()` on `Result` objects against hard-coded numbers. Four places do this. The refused instant event on "50_j" expects 1006. The instant event sent while the anonymous tracker is stopped expects 1004. The named init with the "wrong" token expects 1006. The instant event after that failed init expects 1001. The SDK already has an `EventErrorCode` type in the `cst` package, and it has named constants with a `getCode()` accessor. The tests simply don't use it.

I plan to import `EventErrorCode` and replace each literal with the matching constant's `getCode()`. The mapping is `BUSINESSTOKEN_IS_NULL` for both 1006 cases, `ANON_EVENT_TRACKER_NOT_ENABLE` for 1004, and `UNINITIALIZED_SUCCESSFULLY` for 1001. I still need to check in `EventErrorCode` that each constant really carries the number the test currently expects. If one doesn't match, the test's meaning would change quietly instead of just being reworded. Comparing whole enum values would be another option, but `Result.error` exposes its code through `getCode()`, and keeping the int comparison keeps the assertions as they are. A local set of test-only constants would just duplicate the SDK's table, which is the drift this work is meant to avoid.

Nothing else has to change. The setup, the awaits and the other assertions stay as they are, and no production code is touched. The tests should still pin down that the wrong-token init and the refused event on "50_j" report the business-token error. The stopped anonymous tracker should report its not-enabled error, and a call after a failed init should report the uninitialized error. After the swap the tests should still pass. If they do, that shows the constants line up with the old numbers.